RestartSessionTimer and the sibling coroutine bodies in the session package build on base types and helpers with unclear short names for the continuation, the suspend-lambda base, the two-argument function interface, the unit value and the result check. That makes the code hard to read, search and review next to ordinary Kotlin coroutine code. The session classes should be written against the standard Kotlin coroutine and stdlib types instead, with no change at all to what restarting the session timer does.

Today RestartSessionTimer extends O5.i_2 and implements U5.o_2. Its constructor and create take an M5.d_2 continuation, invoke casts the first argument to Number, builds a fresh instance and runs invokeSuspend with I5.w_2.a as the unit value, and invokeSuspend begins with v0_2.h0(obj). It then reads the current job from SessionManager, cancels it, and stores a new job launched through y_2.o on the manager's scope with a SessionTrackingJob. Nothing is wrong with that logic. The trouble is only that these unclear names hide the fact that this is a plain two-argument suspend lambda.

I'll rebase it on SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation in the constructor, in create and in the invoke cast. Unit.INSTANCE becomes the unit value, and ResultKt.throwOnFailure opens invokeSuspend. I'm keeping the erased Object signatures and the existing create/invoke shape rather than rewriting it as a Kotlin lambda, so callers that pass these objects into launch keep working. The arity of 2 passed to super stays as it is. f6.y_2 for launching is left alone for now, since swapping it is a separate step.

The same substitution applies to ClearSessions, TrimSessions, UpdateSessionsList and ActivityStateNotifier. Where those cast the receiver to f6.x_2, it becomes CoroutineScope. A test should pin down two things. Invoking RestartSessionTimer with a Long cancels the previously stored job and leaves a new, active job on the manager. Invoke and invokeSuspend still return Unit. I'll also check that a failed result passed to invokeSuspend still throws.